Pressing Enter in the dictionary search box can open a word's detail screen more than once. The key listener reacts to both the key-down and the key-up of a single press. If several suggestions match the typed word ignoring case, such as "Apple" and "apple", each match launches its own activity and may show an ad. One Enter press should open exactly one detail screen, for the first matching suggestion.

Right now `onKey` in `SearchKeyListener` never looks at `event.getAction()`, so the Enter branch runs on both down and up. The only thing stopping a second run is `owner.wordFound`, and that depends on the first run having set it. On a miss, or on a path where it isn't set, the key-up can probably fire the toast or the lookup a second time. Inside the suggestion loop nothing stops iteration after a match. Every `equalsIgnoreCase` hit builds an intent, starts an activity, and may call `interstitialAd.show()`. I'll handle Enter only when the action is `ACTION_DOWN`, and `break` right after the first match is handled. I'm choosing this over leaning on `wordFound` alone because the guard should not depend on state that `onResume()` and view creation reset. The DEL handling and the other keys above stay as they are. I'll also update the comments so they no longer describe the double handling as intended.

Edge cases: a blank Enter after a miss still reaches the `noWordShown` path, but only once per press. The key-up event now falls through the Enter branch, and I still need to check what the rest of `onKey` returns for it. A test should send one Enter down/up pair with duplicate-case suggestions and assert that exactly one activity is started.